The search screen crashes when the server answers a request with "success": true but leaves out the "data" array. This can happen for the app search, the article search, loading more apps or more articles, and the hot-search entries. Instead of closing the app, such an answer should count as "nothing found". A fresh search should show the no-result view, a "more" page should simply add nothing, and the hot-search area should get no entries. A missing field in an otherwise successful answer is a plausible server response and should never take the whole app down.

Every search callback in SearchActivity follows the same pattern. It turns the value into a JSONObject and checks optBoolean("success"). It then takes optJSONArray("data") and passes data.toString() straight to JSON.parseArray. optJSONArray returns null when the key is missing, so any successful answer without "data" throws a NullPointerException at the toString call. The surrounding try only catches JSONException, so the exception leaves the callback. RxJava passes it to the thread's uncaught-exception handler, and on a device that ends the app. The same pattern appears five times: the first page of app results, the first page of articles, more apps, more articles, and the hot-search entries.

The simplest fix fits what the code already expects. Most of the lists that come out of parseArray are already checked with "!= null && !isEmpty()" before they are used, so I can set each list to null whenever data is null. Catching NullPointerException alongside JSONException would also stop the crash, but it would hide unrelated bugs in the same block. It would also leave onePageAppsBeanListData holding the previous search's value, which is exactly wrong for a new search. I could substitute an empty JSONArray, but null already means "nothing here" in these checks, so I'll keep that meaning. I'll extend the comment on onePageAppsBeanListData to say a missing "data" means no apps. With the fix, a successful answer without data clears the previous search's apps, while a failed answer still keeps the old value as before.

On edge cases: a "data" that is present but not an array, or an explicit JSON null, also makes optJSONArray return null, so those cases are treated as empty too. For the more-apps and more-articles paths, a null list skips addAll, so currentMoreAppsPageNo is not incremented and the existing list stays as it is. showHotSearchView will now receive null. It still needs a look to confirm it tolerates null rather than just an empty list. If it doesn't, the crash would only move there.

No other code has to change for this. Answers where "success" is false go through the same branches as before.

The test should make a crash visible under Robolectric. To do that, it can swap the current thread's uncaught-exception handler for one that throws an AssertionError, and restore the original handler afterwards. The scenario should start with a hot-search answer that has no data. Next comes a real search that returns six apps, so that both the apps section and the articles section show a "more" area. Then apps and articles both answer with success but no data, and the test clicks "more" on each. It should check that the more-apps list still shows, with an adapter item count of 1. Finally, a new search with no data should end on noSearchResultView instead of stale results or a crash.